The logo grid in the bindings layer no longer fits the rest of the app. The other screens, such as the rename dialog and the logo loaders, now work with the shared library item model and read an entry's `name`. This grid still expects the older image-entry list. Its full-width span and cell content are also handed to `LazyVerticalGrid.item` without the types Compose expects. I want the grid to take the same item list the other screens use and to build cleanly. Its behaviour must stay the same: the letter headers, the empty-catalog card and the "no results" panel.

Today `ImageGridContent` takes `manifests` as a `List<ImageEntry>` and folds over it with a `String?` accumulator. The accumulator holds the previous letter, so a header item is emitted only where the first normalized character of `asset.name` changes. Each entry is then keyed by `asset.ref`. There are two extra items. The first is a full-width empty-catalog item, shown when `filtered` and `searchQuery` are both empty and the letter filter is `AllCategory` or `MyListCategory`. The second is a `PanelContent` "no results" item, shown when `manifests` is empty but filtering or searching is active. The spans come from `GridSpanLambda(n)`, and the empty-catalog content comes from `LoadCatalogContinuation.content`.

The callers and sibling code have moved to `LibraryItem`. `RenameDialog` now takes a `LibraryItem`, and `LoadImageSelection` and `PageLoader` hold one. So this class has to accept `List<LibraryItem>` and fold with `LibraryItem` as the element type. The fold body only reads `asset.name` and `asset.ref`, so the grouping logic can stay as it is, as long as `LibraryItem` exposes both fields; I need to confirm that. The span and content values are plain objects, not Kotlin lambdas. `item` probably won't infer them as `LazyGridItemSpanScope.() -> GridItemSpan` and `@Composable LazyGridItemScope.() -> Unit`, so I cast each one explicitly at the call site. Changing the `item` signature is not an option. For the spans I use `SettingsMapper(n)`. The empty-catalog content becomes `ComposableSingletonsDialog.drawerSlot`. I still need to check that these are the right objects and that they really implement those function types. A wrong cast would only fail at runtime, not at compile time.

Some edge cases don't change. Header keys combine the letter with the ref, so they stay distinct from entry keys. A list that is not sorted by letter still gets repeated headers. Duplicate refs still produce key collisions, and that needs separate attention. The empty-catalog condition and the no-results condition stay mutually exclusive in the same way.

A test should pin down a few things. First, a list with names under two letters gives exactly two headers, each in front of its entries. Second, the empty-catalog item appears only for an empty All or My List view with no search. Third, the no-results panel appears when a search returns nothing. Finally, every item's span and content can be cast to the expected types without a `ClassCastException`.